The search screen currently shows nothing before a search is submitted. The fixed quick links (park map, passes and tickets, FAQ, merchandise) are missing, so users cannot jump from search straight to those places. Before any query, search should list these links with their titles and labels, and tapping one should open its destination. For example, the FAQ link should take the user to the FAQ.

Right now SearchBody has only two cases when there are no results. If a query was submitted, it shows the no-results heading and the try-again text. Otherwise it falls through and shows nothing. SearchLinks already holds the fixed quick links, each with a title, a label, a test tag and either a route or a flag. The view model already takes OpenMerchandiseIntent, so I don't want the screen doing its own navigation. In the empty-query branch I'll loop over SearchLinks.links. Each link gets a clickable Row carrying its testTag, showing the title then the label, and the click sends OpenMerchandiseIntent(link) through onAction. The view model then decides whether to navigate to the route or do the shop behaviour. The links field is declared on the Java side, and I cast it to List<SearchLink> because its static type is unclear to me here.

SearchLinks itself also needs fixing. Its map entry should point at SearchMap, and the list should be built with CollectionsKt.listOf instead of AppScreens.listOf. The links only show when the submitted query is null or empty, so a failed search still shows the no-results message. A test should start the app at the nav host and go to "search". It should check that "Park map", "Passes and tickets", "FAQ" and "Merchandise" all appear, then tap link_faq and confirm the route becomes "faq".